The launcher's base activity no longer builds against the shared helpers it depends on. Those helpers now use one consistent set of names. Screen edge insets are read through a single accessor where there used to be several overlapping offset, padding, margin and spacing getters. The debug flag, the default animation interpolator, the activity lookup in the keyboard utilities and the package of the app data repository have also been renamed or moved. The base activity needs to follow those names so the project compiles again. Grid placement, panel strips, hot seat and page indicator layout must look exactly as they do today.

Right now this base activity still calls the old helper names. It gates every log on DebugConfig.enabled and animates with Interpolators.defaultInterpolator. It reads edges through ScreenMetrics.getEdgeOffset(n) and, in three places, ScreenMetrics.getEdgePadding(n). It asks KeyboardUtils.queryActivities for the picture-in-picture uid check, and it imports AppDataRepository from a package named O4. Sibling classes are already on the new names. MinimalHost reads getInset(4) and checks DebugConfig.DEBUG. AppLibViewHeader uses Interpolators.DEFAULT and getInset(6) and getInset(7). HomeActivity imports common.AppDataRepository. So this file is the odd one out and will not compile until it matches.

The fix is a mechanical rename, but the edge getters are not purely cosmetic. Most call sites already use getEdgeOffset for the strip start, the grid start offset, the top offset, the layout width and height, and the hot seat and indicator margins. Mapping those onto getInset(n) with the same index is straightforward. The two getEdgePadding sites need more care. One is the right-hand strip, where pr subtracts the margin, the padding and the side size. The other is the biasPadding and biasRightPadding fallback used when an edge is disabled. After the rename, getEdgePadding(3) and getInset(3) mean the same thing at those sites. I still need to open ScreenMetrics and confirm that getInset really covers what padding used to return there. If it does not, the indicator will sit slightly off.

I keep getEdgeMargin(3) in the right-strip calculation as it is. It is a separate quantity and it is still subtracted. I should check that the unified inset does not already fold the margin in, because then pr would count it twice and the strip would shift left. I am not introducing a local alias or a compatibility shim for the old names. The shared classes are meant to have one spelling, and keeping aliases would let the drift come back. Wrapping ScreenMetrics in a helper inside this file was an option, but it would hide the call sites that other screens now read the same way.

The remaining renames carry no arithmetic. The debug flag keeps its boolean meaning, including the local debug variable in applyScreenLayout. The interpolator swap covers the panel fade animator and both scroller alpha animations in the folder open and close paths, and the durations stay at 250 and 300 ms. The activity-list call keeps the get(0) and the uid lookup inside the Build.VERSION_CODES.O guard and the SecurityException catch. The comments in the file still talk about "edge offset", which I will leave as they are, since they describe positions rather than method names.

Other files change alongside this one and are not part of it: MinimalHost, AppLibViewHeader and HomeActivity, plus others. Anything else that still calls getEdgeOffset, getEdgePadding or the old debug and interpolator names needs a project-wide search, because a missed caller will fail to build.

For tests, I want layout assertions that match the worked examples in the comments. A cell width of 200 should give a 50 px left strip. An offset of 40 plus one extra horizontal slot should give a start offset of 240. With top padding 0, layout height 1800, region 1000 and scale 0.5, the top offset should be 400 past the inset. An offset of 40 with side size 120 should give a bias of 80. I also want a check of the right strip and the disabled-edge bias padding, so any difference between the old padding and the new inset shows up.